On the PO change detail admin screen, when loading the detail or submitting the follow-up request fails, the loading dialog stays on screen and the user gets no message. The failure only reaches the console. The loading dialog should always close once a request finishes. On failure the user should see an on-screen error message, so the screen never looks stuck.

Today, getApiListPOChangeDetailAdmin opens the loading dialog with parent.showLoadingDialog(). The ListPODetail task's onPostExecute only calls parent.parent.closeProgressDialog() inside the success branch. On failure it just prints "Có lỗi xảy ra" with System.out, so the dialog never closes and the user is blocked with no feedback. The second task's onPostExecute, the one that handles the status after submitting, does not close the dialog before branching either, and its failure branch also only prints. The fix is to close the dialog first, unconditionally, in both onPostExecute methods. Then each failure branch shows the same text through parent.parent.showDialog. I prefer closing at the top over adding a second close in the else branch. That also covers the case the existing comment describes, where a null status throws inside the try and is only printed. With the close at the top, the dialog is already gone before that throw.

I also update the Javadoc on getApiListPOChangeDetailAdmin, which currently says the dialog closes only on success. I still need to confirm that showLoadingDialog on the fragment's parent and closeProgressDialog on parent.parent act on the same dialog. The naming differs, and I can't tell from the names alone. A test should check that on a failed fetch or submit, the dialog is dismissed and the error dialog appears. It should also check that success still calls renderLayout, and that a null status leaves no dialog open.